Players who choose Spanish or Simplified Chinese can get garbled messages. When the plugin fills missing keys in their messages file from the bundled defaults, accented and Chinese characters can come out corrupted on servers whose default encoding is not UTF-8. Also, when the plugin has to write out a fresh messages file, it always writes the English one, whatever language is set. Defaults should keep their characters intact on any server, and the file written out should match the chosen language, so non-English servers show correct text without hand-editing.

Today, when the messages file is set up, the code reads the bundled defaults for the configured language. It picks the English, Spanish or Chinese resource through `getResourceAsStream` and wraps it in an `InputStreamReader` with no charset. It loads that reader with `YamlConfiguration.loadConfiguration` and copies the defaults into `msg` before saving. `checkMessages` does the same thing for each language and then walks the default keys. When the outer condition of the setup method fails, the else branch calls `saveResource("messages_en.yml", true)` whatever the language is.

The corruption comes from the charset-less `InputStreamReader`. It decodes with the JVM's platform default charset. Our bundled YAML files hold non-ASCII text, such as Spanish accents and the Chinese strings, and those files are probably stored as UTF-8. On a JVM whose default is something else, the multi-byte sequences are misread. The mangled text is then written into the user's file through `copyDefaults(true)` and `saveFile()`, so the damage stays on disk. English users are barely affected because their strings are mostly ASCII. That is probably why this went unnoticed.

The fix is to pass `StandardCharsets.UTF_8` explicitly to every one of these readers: all three language branches in the setup method and all three in `checkMessages`. I prefer the constant over the string name "UTF-8", because the constructor that takes a `Charset` throws no checked encoding exception. I am not asking operators to set `-Dfile.encoding`. We can't control how servers are launched, and the resources are ours, so the reading code should say what encoding they are in.

The hardcoded `"messages_en.yml"` in the else branch is a separate but related mistake. I'll replace it with `message.getName()`. `message` is probably the `File` for the language-specific messages file, so the saved resource then follows the configured language. I still need to confirm how `message` is built for each language. If it is ever named something with no bundled resource, `saveResource` would fail instead of quietly falling back to English. The `getResourceAsStream` calls still hand a possibly-null stream to the reader if a resource is missing. That behaviour is untouched here.

I'll use the same wording in all six reader sites so they can't drift apart. The odd, growing indentation of the nested else-if chains stays as it is. Restructuring the branches isn't needed for this fix, and reshuffling them would make it harder to check that every site was covered.

The test should pin down the Chinese path from start to finish. It writes a config with `Lang: zh` and a `messages_zh.yml` that holds only a `Prefix` key. Then it re-enables the plugin and asserts that `NoPermission` reads exactly the Chinese string from the bundled defaults. That proves the missing key was filled in from the right resource and decoded as UTF-8 rather than turned into mojibake. It belongs next to the existing English assertions in the messages test. That way the English prefix and permission message are still checked first, and the language switch is exercised in the same run.